Removing a pending attachment from a message crashes the app. The attachment does leave the pending list, but the screen then fails on an adapter that was never set up. Removing an attachment should work, and its visible entry should vanish from the pending attachments display.

When the listener gets a removal callback for an item that is in `fragment.pendingAttachments`, it takes the item out of the list and then calls `Intrinsics.throwUninitializedPropertyAccessException("attachmentsAdapter")`, followed by `throw null`. The existing comment says the attachments adapter is never initialized, so this branch always fails. The data change happens, but the UI path crashes every time.

The pending attachments appear to be shown as chips in the `chpAttachments` ChipGroup, with each chip's view id set to the attachment's `attachmentId`. I'll probably need to confirm that chips really get that id. Rather than wiring up an adapter that doesn't exist, I'll find the ChipGroup through `fragment.findCachedViewById` and remove the view whose id is `item.attachmentId`. If no chip matches, `findViewById` returns null; I'd expect `removeView(null)` to do nothing harmless, but that should be checked. Items not in the list are still left alone. A test should add two attachments, remove one, and assert that nothing crashes, that exactly that chip is gone, and that the other stays.